The job search GraphQL operation still targets the old Apollo 3 API and no longer compiles against the Apollo Kotlin 4 runtime that the rest of the module is moving to. The query class extends a project-local Query type rather than Apollo's own operation interface. Its variable serialization and root field do not match the Apollo 4 contract. Two list fields in the search result model do not allow null elements. We need JobSearchQuery to build and run under Apollo 4 with the same query text and results as before, in line with the other migrated queries.

Today JobSearchQuery imports everything from com.apollographql.apollo3. It declares itself as seek.base.graphql.data.type.Query<JobSearchQuery.Data>, which is the schema's generated Query type and not Apollo's operation interface. Its serializeVariables takes only a writer and the custom scalar adapters. rootField is a plain public function, not an override. Under Apollo 4 the packages move to com.apollographql.apollo. Query.serializeVariables gains a withDefaultValues parameter, and rootField is something the operation must override. The old signatures probably either fail to override anything or leave abstract members unimplemented. The sibling queries (JobCountsQuery, JobSearchAssistQuery and the two SeekMax queries) are being moved the same way, so I'll follow their pattern.

I'll switch the imports to the new packages. The supertype becomes the fully qualified com.apollographql.apollo.api.Query, because the simple name Query is already imported from seek.base.graphql.data.type for Query.type inside rootField. Importing Apollo's Query here would clash with that, so I keep the schema import and qualify the interface instead. serializeVariables gets the extra Boolean. Like the other queries, it ignores the flag and still writes all three variables through JobSearchQuery_VariablesAdapter, since the document marks params, locale and timezone as required. rootField gets override, and its selections stay tied to JobSearchQuerySelections.__root, which must keep matching OPERATION_DOCUMENT. The Data class's supertype probably needs the same requalification, so I should check it in the part of the file I'm not touching directly.

On the model side, intentSuggestions becomes List<IntentSuggestion?>? and sortModes becomes List<SortMode?>. This matches what JobCountsQuery does for classification and probably reflects how the response adapters now type list items. The ResponseAdapter and any mappers that read these lists will need to handle null elements, so I'll check their call sites. A test should parse a sample response, including one with a null list entry, and confirm that the serialized variables contain all three keys.